The old tab container's group switcher cannot save or restore the chosen group. Its local table is never created on a fresh install, and a database upgraded from below version 6 drops it without rebuilding it. The choice should persist across restarts, as the drawer's does.

Today onCreate builds the user, login and other tables but has no table_group_select. The upgrade path for oldVersion below 6 drops table_group_select along with the login tables and relies on onCreate to rebuild everything. Since onCreate never made that table, the group-select rows that LocalUserStore writes and reads have nowhere to go. The comment in onUpgrade already says that table is dropped and never recreated. The fix is to create the table in onCreate with the columns the store needs: user_id, group_id, group_name and a selected flag, plus the usual autoincrement _id. Once that exists, the upgrade comment should name only table_user_login_info.

I would rather create it in onCreate than add a separate upgrade step, because the below-6 branch already funnels into onCreate. Whether installs at version 6 or above also need the table added in an upgrade step still needs a look. The test should sign up a user, save the joined groups with one marked as selected, and read the selection back. After restarting the activity, the saved group should still be the one shown.